In the manager's skill assessment flow, moving to the next skill shows the summary screen again instead of the screen for rating that skill. Managers therefore cannot rate the remaining skills one by one. Each page before the summary should show the rating screen for its skill.

In SkillAssessmentManagerActivity, the paging logic compares indexPage with skillAssessments.size(). When indexPage is still less than the size, it calls replaceFragment with the tag FragmentType.SKILL_ASSESSMENT_RATE_SKILL. The fragment it builds, though, is a SkillRequirementSummaryFragment, the same class the equal-size branch uses for SKILL_ASSESSMENT_SUMMARY. So the tag says "rate skill" but the fragment is the summary. This looks like a copy-paste slip. The fix is to build a SkillRequirementRateFragment there so the fragment matches its tag. Working around it inside the summary fragment would only hide the mismatch.

The other branches stay as they are: the submit path, the summary when the size equals indexPage, and the size + 1 case. The rate fragment probably reads the current skill from the activity by indexPage, which still needs a look. A test should step through a flow with several skills. It should assert that each page below the size shows the rate fragment, and that the summary appears only once indexPage equals the size.